The indicator legend strip refers to color helpers on ChartColors that no longer match what that object offers. The container probably fails to build, or at least stands out from the rest of the chart code. The colored legends for Magic Signal, Magic Trend and Magic Dip Top must keep working. Bullish and bull entries should keep the up quote color, bearish and bear entries the down quote color, and top, dip and neutral should keep their orange, visualization-primary and grey resources.

The companion map legendsByIndicator pairs each legend string resource with a color. For SUB_MAGIC_SIGNAL and MAGIC_TREND it calls ChartColors.quoteColor with QuoteColor.UP and QuoteColor.DOWN. For MAGIC_DIP_TOP it calls ChartColors.resolveColor on R.color.indicator_legends_orange, R.color.wvb_color_visualization_primary and R.color.indicator_legends_grey. Nothing else in this file needs to change, and no other file changes with it. So the fix is to point these seven calls at the helpers ChartColors actually provides: getQuoteColor for the up/down pairs and getColor2 for resource IDs. I still need to confirm that both exist on ChartColors with these signatures.

I am not adding shims to ChartColors that bring back quoteColor and resolveColor. That would keep two names for the same lookup. Updating the call sites keeps this container in line with whatever the rest of the chart code uses. The name getColor2 is unclear. I should check that it takes a color resource ID and returns a resolved color int, the same contract resolveColor had, and not something like a theme attribute.

One edge case concerns timing. The map lives in a companion object, so these calls run once at class init. If getQuoteColor or getColor2 depend on theme or on up/down color preferences differently from before, the cached values could go stale. That behavior is unchanged by a pure rename, but it is worth a look. A test should check that each indicator still maps to the same string/color pairs in the same order, with bullish mapped to the up color and bearish to the down color.